The I Love Bike skins pass a bare 0 as the gravity argument when they create their text labels. A reader cannot tell what that 0 means. The calls should state the intended "no gravity" behaviour by name, without changing how any label is laid out or looks.

In this skin, the localization label is built through initSkinLabel with 16 as the size, a literal 0 in the second position, FuturaMedium, and its RelativeLayout params. The sibling skins I_Love_Bike_2 and I_Love_Bike_3 pass 0 in the same position, so it is clearly the gravity argument. A bare 0 hides that. Someone reading the call could take it for a second size, an offset or a flag. Android defines Gravity.NO_GRAVITY as 0, so using the named constant keeps the value identical and makes the intent obvious.

I'm replacing the literal rather than adding a local constant or an overload of initSkinLabel, because the platform already has the right name and the helper's signature can stay as it is. Each file needs an import of android.view.Gravity. I'm changing the same call in the sibling skins too, so all of them read the same way. Behaviour does not change, so no new test is needed. An existing layout or screenshot check of these labels should still pass unchanged.